The request-clearing task depends on load-step and release-notification hooks that are not available in their current form, so it cannot build. Nothing records which song was stopped when a music request is released. After a request is released, other code should be able to see the group and file of that song, with a clear "none yet" value before any release. The load-step gate should keep its current behaviour: stop at the first unfinished step and resume there on the next call.

Right now `ClearRequestTask` walks `client.loadSteps` from `client.loadStepIndex`. It casts each entry to `LoadStep` and calls `isDone`, and returns false at the first unfinished step without moving the index back. In four places it releases a request in the same order: update the listener (volume 0 where applicable), call `InputHandler.clearRequest` with the request's encoded `fileId` and `length` and a check byte, then remove the request from `UnitSelection.activeEntities`. Both hooks are the problem. The load steps are the archive loaders, so the cast and the completion check have to go through `ArchiveLoader.isComplete`. `InputHandler` needs a real release hook.

I'm making `InputHandler` a small holder with `notifyMove(groupId, fileId, check)`. It records `stoppedGroupId` and `stoppedFileId`, both -1 before any release, and ignores the check byte. I'm keeping it a static recorder rather than adding a listener list, because every call site already goes through a static call and nothing yet needs more than "the last song stopped". Every release path calls the renamed method with exactly the same arguments and keeps the same order, so the request is recorded before it leaves `activeEntities`.

One thing I still need to check: the hook's parameters are called group and file, but the call sites pass `request.fileId` and `request.length`. That naming is unclear, and I should confirm these fields really hold the group and file of the song. Other callers of the old names probably exist elsewhere and need the same rename. A test should check three things. The stopped ids are -1 before any release. After a request is released in each path, they equal that request's decoded values. The load loop returns false at the first incomplete `ArchiveLoader` and leaves `loadStepIndex` there.